The user info panel in the side drawer stops updating once its view has been detached from the window and attached again. Later user info events no longer reach it. It should keep receiving updates after being re-attached. It must also still catch the employee info that is posted while the main screen is being created.

Right now UserSlideInfoWidget registers with EventBus only in its three-argument constructor. The detach handler probably unregisters it, though I still need to check that. If it does, then after a detach and re-attach nothing registers the widget again, so it silently misses every later event. The obvious fix would be to move registration entirely into onAttachedToWindow. That breaks the first load, though: MainActivity posts the employee while it is being created, before the drawer is attached, so a widget that waits for attach would miss that post. So I keep the constructor registration, note why with a comment, and also register in onAttachedToWindow.

The first attach comes right after construction, while the widget is still registered. EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered. Tests should cover three things. The event posted during creation still fills the panel. The first attach throws nothing. After a detach and re-attach, a newly posted event updates the widget.